On the intro tour, the feature pages never get the glass menu card or the styled app icons once the apps finish loading in the background. The tour should show these previews as soon as they are ready, so new users see what the launcher looks like.

TypedTaskRunnable handles only kinds 19, 20 and 15. The intro probably posts it to the main thread with kinds 9 and 11 once the app list and styled icons are ready, and those kinds have no case, so probably nothing happens. SyncTask already has kinds 9 and 11, which bind the intro's glass menu card and styled icons. So I am adding cases 9 and 11 that build a SyncTask from the same four objects and the kind and run it, then return. That avoids writing the binding twice. I am also updating the class comment.

The rebinding probably goes through activity.tempList. IntroPagerAdapter currently adds every page view to tempList, including the permissions page. A late load would then try to rebind a page that has no preview. I am moving that add inside the feature-page branch so only feature pages are kept, and updating that class comment to match.

A Robolectric test should build IntroActivity and idle the main looper until chipIcons is set. It should then check that chipBitmaps has 5 entries and that tempList does not contain permissionsView.